The Unity bridge activity still talks to the old TwAPI entry point and its TwSDKCallBack interface, while the rest of the SDK now goes through SdkFacade and its listener. It also sets the shared activity reference only in the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities declared persistable, so Unity's static calls can hit a null activity early on. The bridge should use the facade for every call and every lifecycle event, set the activity reference as soon as the activity exists, and pass runtime-permission results on to the SDK.

Today GameMainActivity overrides onCreate(Bundle, PersistableBundle) and assigns currentActivity there. Its own doc comment says this overload runs only for activities declared with a persistable mode. In the normal case currentActivity stays null until onResume sets it. Every static entry point (initGame, login, account centre, logoutGame, pay, submitExtendData) uses currentActivity, and the ones that post to the UI thread dereference it, so an early call from Unity throws. The fix is to override the plain onCreate(Bundle) and set currentActivity there. I'll keep the assignment in onResume, because that one tracks whichever instance is in front.

The second need is the SDK surface. All calls go through TwAPI.getInstance(), and init passes a TwSDKCallBack that has onExtension, onLoginResult(TwUser), onDeleteAccountResult and onLogoutResult. The SDK now exposes SdkFacade with an SdkViewListener. That listener has no onExtension. Login delivers a LoginResult, the boolean callback is onExtraEvent, and logout is onLogout. Exit is onExit rather than exit. I'll switch every call site to SdkFacade.getInstance() and adapt the anonymous listener to match. I'll drop the empty onExtension and keep the bodies that send messages to U3D_Mediation. The JSON built from the login result relies on getters that LoginResult has to provide under the same names. That needs a check when it compiles.

I could keep a thin TwAPI shim that forwards to SdkFacade and leave this file alone. But two parallel entry points would invite drift, and the facade is where the lifecycle routing lives. So the bridge should call it directly. The facade also needs setScreenOrientation, login, accountCenter, logout, pay and submitExtendData, taking the TWPayParams and TWUserExtraData types this bridge already builds. It also needs its own lifecycle forwarding corrected: onResume currently calls GameSdk's onDestroy, onStart calls onResume, and onDestroy calls onStart. Routing the activity's lifecycle through the facade without fixing that would make things worse. The Tencent branch in onActivityResult should also read its metadata from AppConfig.context. setScreenOrientation on the facade will only store the value for now. Whether anything applies it later still needs a look.

Permissions are new. The SDK now asks for permissions itself, and the results come back to the activity. Without an onRequestPermissionsResult override that forwards to SdkFacade, the SDK never learns the outcome. I'll add that override, calling super first like the other lifecycle hooks.

Threading stays as it is. initGame, login, account centre and pay post to the UI thread. logoutGame and submitExtendData still run on the caller's thread, as their comments say. The facade's new methods log and return when the activity is null. That softens, but does not remove, the NPE risk in the posted calls, because currentActivity.runOnUiThread itself still dereferences it. Setting currentActivity in onCreate is what really closes the window. The back-key and exit paths now call onExit with GameMainActivity.this.

A test should pin down that currentActivity is non-null right after onCreate(Bundle) on an activity that is not persistable. It should also check that each lifecycle callback reaches the facade method of the same name, including onRequestPermissionsResult with its request code and arrays intact. Finally, the listener's onLogout should still send logoutSuc to U3D_Mediation, and onLoginResult should still produce the login JSON for Unity.